The date helpers in the shared `global` utility class carry needless temporary variables. In `getYear`, `getMonth` and `getDay`, each value is stored in a local and then returned. `getDateShort` starts its result as an empty string that is always overwritten. The wanted outcome is the same behaviour with simpler, easier-to-read code, as part of a wider tidy-up.

Today `getYear`, `getMonth` and `getDay` each set up a `Calendar`, assign the field they read to a local such as `iMonth1` or `iDay2`, and return that local. The locals add nothing. `getDateShort` declares `sret` as an empty string, never reads it before assigning `df.format(date)`, and then returns it. I can return the expressions directly and drop `sret` entirely. The parse-failure path keeps working: `date` still defaults to `new Date()` and the stack trace is still printed, so formatting still happens on the current date when parsing fails. `getMonth` still returns the zero-based `Calendar.MONTH` value, and no caller has to change.

A full rewrite onto another date API would be more than a tidy-up needs. The same sweep covers similar noise elsewhere: a doubled semicolon, a stray block around `global.setContext`, an unused `getBytes()` call, and redundant `toString()` calls. A test only needs to confirm that these helpers return the same year, month, day and short-format strings as before.